The XML parsing code names each row element `map` in the loops that read cameras, door state, doors, layouts and task conditions. The value is a DOM `Element` for one row, not a map, so the name misleads anyone reading or changing these parsers and suggests key/value lookups that are not happening. I'd like the per-row variable in these loops to have a name that says it is one item from the node list, the same in every loop. Parsing behaviour, return values and the handling of missing or bad fields must not change.

Each parsing routine in `XMLParser` works the same way. It asks `parser.mXmlDoc` for a `NodeList` by tag name ("CameraInformation", "DoorItem", or "Table"), loops over it, casts each node to `Element`, and passes that element to `getIntValue`, `getValue`, `getBooleanValue` or `getDoubleValue` with a child tag name. The element is stored in a local called `map` in all five loops. Nothing treats it as a map. It is only the row that the typed getters read from.

The only problem is the name. `map` makes a reader expect a `java.util.Map`, or some lookup structure built earlier, and expect the getters to read keys from it. In fact the getters read child elements of one DOM node. That misreading matters most where the code has subtle rules: camera IDs of 0 or below are skipped, duplicate camera IDs keep the first row, door flags become 1 or 0, and for door state the last `DoorItem` wins. Whoever changes those rules should see clearly that each iteration handles a single row element.

I'm going with `item` everywhere. It matches `NodeList.item(i)`, the call that produces the value, and it fits all five loops, so the code stays uniform. I considered names tied to each entity, such as a camera element or a door element. They are a bit more descriptive, but every loop would then use a different name, and the loops differ now only in tag names and fields. I also considered pulling the cast-and-read pattern into a shared helper. That would be a structural change with its own risks, and it is more than fixing a misleading name requires, so I'm leaving it out.

Before renaming I have to check for collisions in each scope. In the door-state method the `NodeList` is already called `doorList`. In the door-list method the result list is called `doorList` and the node list is `list`. Neither clashes with `item`. Calling `list.item(i)` while a local is named `item` is fine, because Java keeps method names and variable names in separate namespaces. I still need to confirm that no enclosing scope in these methods declares its own `item`, since that would shadow it or fail to compile. Every use of `map` inside each loop body must change, including the arguments in the boolean-to-int door flag expressions and the boxed `Boolean active` in the task-condition loop, so that no stale reference is left.

Nothing outside these loop bodies needs to change. No signature, field or return type is touched. Other methods in the file may still use `map` for the same pattern. They are worth a look so the naming ends up consistent, but that is outside this fix.

Behaviour must stay exactly as it is, so the useful tests are parsing checks run before and after the rename. Cameras should be skipped when the ID is missing or not positive, the first of any duplicate IDs should be kept, and document order should be preserved. Door state should reflect the last `DoorItem`, and `DoorState(-1)` should come back when there are no items or the XML does not parse. Door flags should read as 1 or 0, with 0 when the flag is missing. Layouts and task conditions should come back with every field mapped from the right tag, and missing booleans should read as false.